The generated Thrift classes, such as Dispute and CancelParamsRequest, mix short type names with fully qualified ones like org.apache.thrift.annotation.Nullable and org.apache.thrift.scheme.StandardScheme. This makes the code noisy and inconsistent with the rest of the file. The goal is to refer to these types by their simple names so the classes read uniformly, with serialization behaviour left exactly as it is.

In Dispute, the read paths for the attachments list mark the loop element with the fully qualified Thrift Nullable annotation. The scheme selector compares the protocol's scheme against the fully qualified StandardScheme class and returns the standard or tuple factory's scheme. Both forms work; they are only verbose. I want the simple names Nullable and StandardScheme, as I am also doing in CancelParamsRequest's optionals array and its scheme selector. The alternative is to leave the qualified names and drop imports. That is the wrong direction, because the rest of the class already uses short names like TList, TProtocol and IScheme.

The risk is resolution, not logic. The file must import org.apache.thrift.annotation.Nullable and org.apache.thrift.scheme.StandardScheme. I still need to check that no other Nullable, for example a javax or JetBrains one, is imported or used in the same file. If one is, the short name would clash or bind to the wrong annotation. The selector's comparison and its fallback to the tuple factory stay unchanged. A test should round-trip a Dispute with several attachments through both a standard-scheme protocol and the tuple protocol and check that the objects come back equal.